The settings screen and the code around it pass authentication and emergency modes as bare integers: 1 and 2 for QR code and manual login, -1 for "not configured", and 1, 2 and 3 for call center, SMS and emergency phone. Their meaning lives only in scattered comments. This makes the switches hard to read and easy to get wrong, for example by swapping 2 and 3. I want these modes referred to by name everywhere they are read, written or logged. Behaviour must not change, and already-saved settings and call history must keep meaning the same thing.

Right now `SettingsActivity` switches on raw integers in several places. The apply button reads `dataStore.getAuthMode()` and sends 1 to the QR code screen (with the "settings" extra), 2 to the login screen, and stays put for anything else. `setAuthMode` checks one of the two radio items for 1 or 2, and clears both for -1. `setEmergencyMode` maps 1, 3 and 2 to the call center, emergency and message items. The item click handler sends the same literals back through `presenter.onSetAuthMode` and `presenter.onSetEmergencyMode`. The only thing tying the numbers to their meaning is comments like "Auth modes: 1 = QR code, 2 = manual login". `StartPresenter` repeats the same numbers with its own comments, and `CallEventsAdapter` repeats them with none.

The cause is simply that no named vocabulary exists for these values, so every caller reinvents it. `DataStore` is the natural owner, since it persists both modes through `getAuthMode`, `getEmergencyMode` and `registerCall`. I'll put named constants there: `AUTH_QR_CODE`, `AUTH_LOGIN`, `AUTH_NONE`, `EMERGENCY_CLINIC`, `EMERGENCY_SMS` and `EMERGENCY_SERVICE`. An enum would be more type-safe, but it would change the signatures of the view and presenter methods and of the persisted `int`. It would also need conversion at every storage boundary. That is a bigger change than this cleanup calls for. The constants must be `static final int` compile-time constants, because they are used as `case` labels. Whether `DataStore` already declares any of them needs a look before I add them.

The values must stay exactly what the literals are today: QR code 1, login 2, none -1, call center 1, SMS 2, emergency phone 3. Saved preferences and stored `CallEntry.mode` values hold these numbers. Renumbering would silently change which screen opens and which icon a past call shows. One naming wrinkle: the emergency mode the comments call "call center" becomes `EMERGENCY_CLINIC`. I'll keep the existing comments in `StartPresenter` that say "call center phone" so the link stays obvious. Each `default` branch stays as it is. In particular, an unknown auth mode on apply still keeps the user on the settings screen. In `setAuthMode`, only `AUTH_NONE` clears both items, while other unknown values just log and keep the current check. I'll reword the comments that mentioned -1 to name the constant instead, and drop the legend comments, since the names now carry that meaning.

Other places need the same treatment. `SettingsActivity` needs the `DataStore` import. `StartPresenter` uses these values in its emergency-phone switch, in `onClickEmergency`, including the mode argument to `checkAndCall`, in `onClickMedicalRecord`, and in the `registerCall(2, …)` call for SMS. `CallEventsAdapter` picks icons from `entry.mode` and needs the import as well. I'll search for any remaining literal uses of these modes elsewhere.

A test should pin the numeric values of the constants so nobody renumbers them later. It should also check the round trip: selecting each settings item passes the expected value to the presenter. `setAuthMode(AUTH_NONE)` should clear both auth items, and the apply button should route `AUTH_QR_CODE` and `AUTH_LOGIN` to the right activities.